The repost screen splits the handling of a loaded post across two places. Saving it to the recent list happens in a one-off success callback built inside onResume, while showing its media happens in the observer of the post LiveData. Storing and displaying a post should both happen when the screen receives the post, so every post it shows also lands in the recent list. Separately, opening the screen with an empty link should still fall back to the clipboard, and onResume should read the session value for loadPost through the session helper.

Right now onResume calls viewModel.loadPost with the Instagram version taken straight from SharedApplication.currentVersion. It also passes a lambda that builds a PostProfile from the post's media and launches InsertPostRoutine in the preferences' viewModelScope, plus a ClipboardUpdateCallback. Displaying the post is a separate path: MediaObserver on viewModel.postLiveData. So a loaded post is saved in one place and shown in another. Saving only happens through the callback passed to this one call, and the activity needs imports for viewModelScope, launch, InsertPostRoutine and PostProfile just to do it.

I want saving and showing to happen in the same place. MediaObserver already receives every loaded Post, so I am moving the PostProfile construction and the InsertPostRoutine launch into its onChanged, ahead of the pager logic. It can reach the preferences through the activity. onResume then passes null as the success callback and keeps ClipboardUpdateCallback for the outcome. I could keep the lambda and have the observer only display, but that leaves the split in place and keeps the activity tied to the insert routine. With the observer owning both steps, the activity drops those four imports.

For the session value, DownloadHelper gains a cookie() accessor that returns SharedApplication's current version. onResume calls DownloadHelper.getSession(this).cookie() instead of casting the application itself. It already calls refresh() on that same session just before, so reading the value through the session keeps the refresh-then-read order in one object. What is sent does not change: it is still the current version. I am updating the comment next to refresh() to say it refreshes what loadPost reads, and the one above loadPost to say the session value goes out and ClipboardUpdateCallback receives the outcome. While in onCreate, I am switching binding.setViewModel(viewModel) to property syntax. Nothing else changes there.

On the empty link, newIntent currently always puts EXTRA_TEXT, even when the link is empty. onResume treats null and empty alike through isNullOrEmpty. I am making newIntent return the intent without the extra when the link is empty, and narrowing the check in onResume to shareLink == null. Callers of newIntent with an empty link still reach the clipboard path. The narrowing does change one case, though: an intent from outside that carries an empty EXTRA_TEXT would no longer fall back to the clipboard. It would go down the shared-link branch with an empty string. I need to check what that branch does with an empty value, and whether any other entry point still hands the screen empty text.

MediaObserver is registered in onResume, so each resume adds a fresh observer, and LiveData delivers the latest post to it again. With saving now inside onChanged, a redelivered post runs InsertPostRoutine a second time. The timestamp from System.currentTimeMillis() will differ on each run. I need to check whether InsertPostRoutine replaces an entry with the same id or appends a new one. I also need to check that loadPost accepts null for its success parameter. Any other caller that relied on the callback to save posts also needs a look.

A test should open the screen through newIntent with an empty link and confirm the intent has no EXTRA_TEXT and the clipboard path runs. It should also confirm a non-empty link still wins over the clipboard. Another test should push a Post with a sidecar, one with a video and one with a single image through MediaObserver. Each should be inserted into the recent list with the right id, URLs, caption, user name and type, while the sidecar and video cases still reach showMultiContents. It should also pin down what delivering the same post twice leaves in the list, and that loadPost receives the same value as SharedApplication's current version after refresh().